The generated Dagger factories and members injectors call Providers.a(...) in their javax.inject.Provider overloads of create. That name says nothing about its job of adapting a javax provider to a dagger Provider. Callers should use a clearly named adapter that reads correctly and is easy to maintain.

In ConfirmPaymentAmountApiDelegate_Factory, the create overload that takes three javax.inject.Provider arguments wraps each one with Providers.a before calling the main constructor. The other overload takes providers that are already the dagger type and stores them unchanged. The name `a` is unclear, so a reader of any factory cannot tell what it does. The same pattern repeats across many factories and members injectors. I am changing every call to Providers.asDaggerProvider, which states the conversion directly.

This is a rename only. The argument order, the constructor call and the overload signatures stay the same. The change has to reach every call site together: factories with ten arguments, members injectors, and other files not listed here. Otherwise the build probably breaks wherever Providers.a no longer resolves. Providers itself also needs a look, to confirm that asDaggerProvider exists with the same semantics. A compile of all the generated classes is the main check. A test could also confirm that the javax create overload returns a factory whose get delegates to the wrapped provider.